Several parcelable classes, ApiMetadata among them, write their fields through a local ParcelWriter helper instead of the shared safeparcel writer from the library. That helper has odd, inconsistent method names. These classes should use the common writer so serialization is uniform, while the bytes they produce stay the same.

ApiMetadata.writeToParcel builds its object header by hand. It writes -45243 and a zero placeholder, records the start position, and writes field 1, options, through ParcelWriter.writeParcelable with writeNull false. It then rewinds to start - 4 to store end minus start as the length. The only part that depends on the local helper is that one field write. The same helper shows up across many other classes, sometimes under unclear names like read for an int field, or beginHeader instead of beginObjectHeader. I want every class on one shared writer.

I'll import SafeParcelWriter and call its writeParcelable with the same id, value, flags and false argument, so the field encoding should not change. I'm keeping the manual header and length backpatch as they are rather than folding them into beginObjectHeader here. That keeps the edit small and leaves the existing offset logic alone. The other parcelables get the same swap. A test should round-trip ApiMetadata through a Parcel and its creator, check that options comes back equal, and check that the length slot equals the bytes written after start.